The generated request/result wrappers, including the one for group event updates, still cast the value of readFinalStructureForWrite and readFinalStructureForRead to ExchangeStructure, and some also cast complexDefinitions entries. These casts are redundant noise that compilers and IDEs flag. I'd like them gone across the generated interfaces so the code reads cleanly and builds without those warnings, while behaviour stays exactly as it is.

In this result class, setLisEveModi, addEve and removeEve each take what readFinalStructureForWrite returns for the child at nInitialComplexDefinition + 0 and cast it to ExchangeStructure. Only then do they call writeOnlyInstance, addInstance or removeInstance, followed by updateComplexStructure on the same complexDefinitions slot. The cast is there probably because the generator was once unsure of the declared return type. It should be worth checking that readFinalStructureForWrite and readFinalStructureForRead are declared to return ExchangeStructure, or a subtype exposing these methods. If they are, the cast is an identity cast. Dropping it changes neither overload resolution nor runtime behaviour, since an upcast can never throw.

I keep the surrounding parentheses and touch nothing else, so the offsets and the updateComplexStructure calls stay as they are. The same mechanical cleanup goes across the sibling request and result interfaces. These include readInstanceCount and readInstance callers, the doubled typed casts in getters, and casts inside updateComplexStructure arguments where complexDefinitions already has the right type. Casts to concrete child types on readInstance results must stay, because readInstance returns a general type. A compile of the whole project is the real test. A quick round-trip of addEve, removeEve and setLisEveModi should confirm the instance counts are unchanged.